The factory accessor for the liveness repository is misspelled (getLivenessrRepo), which is confusing for anyone who calls it, and Java callers have no simple static entry point for face comparison. The accessor should be named getLivenessRepo, and face comparison should be callable statically from Java.

FaceCompareUseCase takes its default repository from LivenessFactory.getLivenessrRepo(), a name with a stray "r". I rename the accessor to getLivenessRepo and update this default argument. Every other caller of the old name also needs updating, and I still need to search the project for them. I am not keeping an alias for the misspelling, because a second name would just preserve the confusion. faceCompare(bitmap1, bitmap2) keeps delegating straight to repository.faceCompare.

I also drop the comment above that call. It claims the default repository is built with isVerify false and routes through LivenessApiService. That is a detail of how the factory builds the repository, which this use case neither controls nor checks, so it can go stale without anyone noticing. LivenessUtils switches to a shared FaceCompareUseCase and exposes both faceCompare overloads as @JvmStatic, so Java code can call them directly. Tests should check that the default constructor resolves the repository through the renamed accessor, and that both static overloads delegate to the use case.